When a shop survey is submitted, every outlet entry goes into the survey data string, whether or not the surveyor ticked it. Only the ticked entries should be sent, so the submitted survey shows what was actually selected. If nothing is ticked, the data should stay empty.

Right now the loop over outletEntries builds "code/category/itemCode" from getCode, getCategory and getName for each entry. It appends that plus a trailing "-" to surveyData with no condition, so the message built afterwards always holds the full list. The entries already track a checked state through isActive. The fix is to append only when isActive is true. Filtering inside the existing loop keeps the format the parser probably expects: items joined by "-", with a trailing dash after the last one. When nothing is ticked, surveyData stays "". That is a case the consumer of messageString probably needs to handle, and it still needs a look.

Other files are changing too. The list's checkbox probably has to write its state back to each entry, and I need to confirm that state is up to date before submission. A test should pin down a few cases. With a mix of ticked and unticked entries, only the ticked ones appear, in their original order, each ending in "-". With none ticked, surveyData is the empty string.